Several local variable names in the SpriteSheet class mislead the reader. The loader calls the count of unique sequences a "transform" count and the number of pieces per sequence a "transform length". The sprite-sheet loop's bound is called "sequenceCount" even though it counts sheets. In drawSequence the sequence's piece array is named "s2", and the cache-clearing routine uses an unclear enumeration name. Anyone reading the loader or drawing code has to work out what each value is. Rename these locals to match what they hold. Behavior must stay exactly the same.

When I read the loader, the naming has drifted away from the data. The first count read after the frame data sizes both the sequences array and the offsets table, so it is a count of sequences, yet it is called transformCount. Inside that loop, the value that sizes each sequences[index] row and bounds the inner read loop is the number of five-byte pieces in one sequence, but it is called transformLength. "Transform" already means something else in this class: the transform field checked against Sprite.TRANS_MIRROR in drawSequence. So the loader's names point the reader at the wrong concept. Next, the byte that drives creation of SpriteSheet objects is named sequenceCount even though each iteration reads a sheet name and frame count and builds a new SpriteSheet. That makes two different sequenceCount meanings in one method if I only fix the first name.

The fix is to rename only. The first count becomes sequenceCount, the per-sequence length becomes pieceCount, and the sheet loop bound becomes sheetCount. All three declarations already have final and their types, so just the identifiers change: int stays int, and the sheet count stays a byte. I should not also change its type or signedness. That would be a behavior change mixed into a cleanup, and the reads from data must stay in the same order and width.

In drawSequence the local s2 holds sequences[s], the array of pieces that the comment above it describes as image index, record offset bytes and x/y offsets. Naming it pieces fits the loader's new pieceCount and makes expressions like pieces[i][3] read naturally. The loop bound k, the cutIndex arithmetic and the mirror offset expression keep the same structure; only the array name changes. In the cache-clearing method the enumeration over sheets is called tide, which tells the reader nothing. elements is plain and matches the call it comes from. Nothing else in that loop changes.

I need to check scope collisions. In the loader the name sequences is already a local array, and sequenceCount is being freed up by renaming the later variable to sheetCount. I have to rename both together, or the method will not compile with two sequenceCount declarations. Renaming s2 to pieces in drawSequence risks no clash inside that method, but I should make sure no field named pieces exists that the rename would shadow confusingly. These are method locals, so no other file can refer to them.

There is nothing new to test beyond confirming that behavior is unchanged. It should compile, and loading an existing sprite data file should yield the same offsets, sequences and sheets. Drawing a sequence, mirrored and unmirrored, places the pieces at the same positions as before. If a loader round-trip test or a rendering comparison exists, it should pass untouched. The thing it should pin down is that the read order from the data stream is unchanged.